In the custom menu bar's length-limited text input, replacing selected text is rejected too often. The filter counts the whole existing text even when part of it is being replaced. The result is that a valid replacement near the limit gets dropped. Only the text that remains should count against the limit.

Right now the InputFilter's filter method counts the full current text: dest length plus countChineseChars(dest), then adds source length plus its Chinese char count. It compares that total against maxLength. The comment even admits it counts everything when dend > dstart. So when a user selects characters and types over them, the selected characters are counted twice in effect: once as old text and once through their replacement. An insert that should fit then exceeds the limit and is dropped entirely, since over-limit inserts are never trimmed.

The fix is to build the kept text from dest before dstart and after dend, then count its length and Chinese characters the same way as before. I prefer this over subtracting the replaced range's weight separately, because it reuses countChineseChars on one string. When dstart equals dend, kept equals dest, so plain insertion behaves as it did before. The comment's "ab" plus "中" example still holds. A test should replace a selected Chinese char at full length with another one and expect it to be accepted. It should also confirm that a pure insert past the limit is still rejected.